The pause timer's `cancel()` and `schedule()` names are ambiguous. At the call sites in ForegroundTracker they do not say that a delayed pause task is being queued or that a pending one is being dropped. The timer's API should say this plainly, so the pause/resume flow reads correctly and nobody misreads which task a resume stops.

Today ForegroundTracker calls `pauseTimer.schedule(timestamp)` when an activity pauses. It calls `pauseTimer.cancel()` in both branches of the resume path, before or after optionally starting `sessionTimer`. The comment already says the pause task scheduled on pause is what the resume cancels, so a quick resume stops it before it runs. The plain names hide that. `schedule` does not say the task is delayed, and `cancel` could be read as stopping the timer itself rather than dropping a task that has not yet run. I'm renaming these to `scheduleDelayed` and `cancelPending` on the timer class and updating every caller. I'm not adding a comment at each call site, because the name carries the intent wherever the timer is used.

Behaviour should not change. The session timer logic and the timing-enabled and backgrounded conditions stay as they are. The timer class itself and any other callers, probably tests too, need to move to the new names. A test should pin down that a resume arriving before the delay elapses stops the pending pause task, and that one arriving after it does not undo work already run.